The bill attachment view does not build cleanly. Its upload callback is written against unclear single-letter HTTP types (`c.ae`, `c.f`, `c.e`) and calls like `response.h().g()` instead of the okhttp3 `Callback`/`Call`/`Response` API the app uses. It also calls an image-adapter setter the adapter no longer offers. Separately, the `@SingleClick` annotations on the "view all" click and the attachment item click do nothing unless the aspect is actually applied, so fast double taps can open screens twice. The view should compile, upload attachments and read the JSON reply as before, and debounce those clicks.

Right now the upload path hands an anonymous `c.f` to the upload call. It overrides two methods both named `a`: one takes `(c.e, IOException)` and only logs the failure, and the other takes `(c.e, ae)`. The second pulls the body text with `response.h().g()`, logs it and parses it into `UploadFileData` with `JsonUtils.fromJson`. I can't tell what those single-letter names are meant to be. What I can tell is that the rest of the project talks okhttp3. So I will rewrite the callback as an okhttp3 `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, read the body with `response.body().string()`, and swap the `c.ae` import for `Call`, `Callback` and `Response`. The logging and parsing stay exactly as they are, and `onResponse` still declares `throws IOException`.

The adapter wiring has the same kind of problem. `imgAdapter.setImgListener(this)` should become `setListener(this)`. I still need to check that `ImgAttachmentAdapter` exposes `setListener` and accepts an `ImgListener`, which this class implements.

The bigger issue is that `@SingleClick` on `onClick` and on `OtherItemClickListener.onItemClick` is only metadata. Nothing routes these calls through `SingleClickAspect`, so a double tap runs the body twice. One option is a hand-rolled timestamp check in each handler, which is what the annotation seems to invite. I would rather call the existing aspect the same way its woven form would. That keeps one debounce policy in `SingleClickAspect`, and it matches how the other bill views and `AttachmentListActivity` are being done. Each handler builds a `JoinPoint` from a static `JoinPoint.StaticPart` with `Factory.makeJP`. It then passes a closure, linked with the 69648 flag, to `SingleClickAspect.aspectOf().arountJoinPoint`. The closure calls back into a small entry point that runs the real body. For `onClick` that entry point is a static `handleMoreClick(BillAttachView, View, JoinPoint)`, and for the inner listener it is an instance method `handleItemClick(...)`. The old body text moves unchanged into the private `onClickBody` and `onItemClickBody`. The static parts are built in static initializers. The `onClick` one uses source line 226 and the `onItemClick` one on the `$OtherItemClickListener` signature uses 669, with parameter names `view` and `parent:view:position:id`.

There are a few edge cases. `arountJoinPoint` declares `Throwable`, and a click handler cannot. I don't want to wrap every failure in a `RuntimeException`, because that would hide the real cause in crash reports. So I rethrow through a generic `sneakyThrow`, which lets any throwable escape unchanged. The item-click arguments include primitives, so `position` and `id` get boxed with `Conversions.intObject` and `Conversions.longObject` before they go into the arguments array and the closure. The closure must see the same values the listener received. The entry points have to stay reachable from the closure classes, so they can't be private.

Other work comes with this. The closure classes `AttachViewClickClosure` and `AttachItemClickClosure` need to exist and call `handleMoreClick` and `handleItemClick` respectively. The aspectj runtime imports (`JoinPoint`, `Factory`, `Conversions`, `SingleClickAspect`) get added. `BillChamberView`, `BillNoticeView` and `AttachmentListActivity` get the same treatment so that every `@SingleClick` handler behaves alike.

Tests should check a few things. Two rapid taps on the "more" layout start the attachment screen only once, and the same holds for an attachment item. A single tap still reaches `onClickBody` or `onItemClickBody` with the original view, position and id. An exception thrown inside a body reaches the caller as its own type. A successful upload reply is parsed from `response.body().string()` into `UploadFileData`, and a failed call only logs the message.